In an AI chat answer, the buttons under a code snippet ("Copy Snippet", "Create File from Snippet", "Paste to Terminal") should work even when the chat input has never been focused. Today the only check is that "Copy Snippet" is drawn. Nothing checks that clicking any of the buttons does anything. This gap matters because users often click these buttons straight after an answer arrives. The wanted outcome for a bash snippet answer is this. Copy puts the snippet text on the clipboard. Create File opens a new scratch document holding that text. Paste to Terminal sends it as a command to an open terminal.

Right now the chat test sets everything up inline. It ensures a window and creates a chat tab with `navigateAndCreateNewChat`. It builds an `AiChatCommand.New` from the question and adds its messages to the chat. Then it runs `requestAndCollect` under a 10-second timeout, passing a `GrazieCloudConfiguration` that the test provides in place of what the licence check would give. After that, `drawnTexts` renders the tool headless with `ImageComposeScene` until it settles and returns every semantics text. The test only asserts that "Copy Snippet" is among those texts. The snippet buttons are drawn but never pressed, so whether they act is untested.

The behaviour I care about is the snippet actions when nothing has focus. These buttons probably resolve their context through the focused action context, and the chat input is the natural holder of that context. If the user never clicked into the input, the buttons may silently do nothing. To reproduce that, the new test sets `ActionContext.focused = ActionContext.Empty` before anything is drawn. Whatever production code needs to change for this lives in other files, and I still need to check how those actions find their target without focus.

For the test, I first move the tab setup into a helper, `answered(question)`, so both tests share the answering step. The existing test then shrinks to one call. Next I give `drawnTexts` a vararg of button texts to click after the scene settles. I send a real Press and Release at the centre of the matching node's `boundsInRoot`. I could invoke `SemanticsActions.OnClick` directly, but the pointer path also covers hit testing and whatever the button does on real input, and the auth dialog test clicks its fix button the same way. The inner `texts()` now pairs each text with its node so I can find bounds. The function still returns plain strings, so the first test is unchanged.

Some details need care. I look the semantics tree up again before each click, because an earlier click may change the layout. I take the first node whose text matches exactly. The terminal is opened with `openTerminal`, and its `terminalContext` is asserted non-null before the answer is produced, so "Paste to Terminal" has a target. For the scratch file, I record `ScratchDocumentEntity.all().size` before clicking, then wait for an entity beyond that count, so existing scratches can't satisfy the check. The scratch and terminal effects may land asynchronously, so I wait on them with `waitForNotNull` under a 5000 ms timeout. The clipboard is checked directly through `WindowManager.Default.clipboardText`. The expected text in all three places is "echo copied", with no fences and no trailing newline. This pins down that the snippet body is extracted cleanly.

Beyond the test, I need imports for the scratch entity, the clipboard accessor, `waitForNotNull`, the terminal helpers and `WindowManager`. The test host must also support opening a terminal and capturing its execution units through `captureExecutionUnits`. That support needs a look if it doesn't already exist. The test body ends with `Unit` so that `runBlocking` returns the right type, because the last expression is otherwise a wait.

The test should pin down three results, all with the input never focused. Copy leaves exactly the snippet text on the clipboard. Create File yields a new scratch document whose text is the snippet. Paste to Terminal leads the terminal's first captured execution unit to run that snippet as its command.